When updating a delivery address fails (network error, server exception), the screen never learns about it. The error is only printed, so anything observing the update result keeps its previous value and the UI can hang or show stale state. The same happens when clearing the default-address flag fails. Both operations should report failure to observers as false. The address update request should also stop when the screen's ViewModel is cleared, instead of outliving it and posting results nobody is listening to.

Today `actualizarDireccion` in `DireccionViewModel` launches its repository call in a fresh `CoroutineScope(Dispatchers.IO + exceptionHandler)`. The `CoroutineExceptionHandler` only calls `printStackTrace()`, and the existing comment even says that on error `actualizarDireccion` gets no new value and observers keep the previous one. `desactivarDirPredeterminada` has the same handler shape, so `desactivarDireccionPredeterminada` is also never told about a failure. The observing UI therefore cannot tell "failed" from "still waiting".

The fix for the silent failure is to have each handler post `false` to its LiveData. The handler runs on an IO thread, so `postValue` is the right call rather than `setValue`. I also update the comment on `actualizarDireccion` so it matches the new behaviour. For lifetime, the ad-hoc scope in `actualizarDireccion` has no parent, so nothing cancels it when the ViewModel goes away. I add a `SupervisorJob` field and make it part of that scope's context, and I override `onCleared` to cancel it before calling `super.onCleared()`. Using a supervisor means one failed launch does not cancel the shared job and break later calls. Routing through `viewModelScope` would also work, but adding the job keeps the existing `CoroutineScope(...)` structure and only needs an import.

Edge cases: a cancellation from `onCleared` is not passed to the exception handler, so no spurious `false` gets posted after clearing. Observers probably need to treat `false` as a failure; that still needs a look. Tests should mock the repository to throw and assert that both LiveData receive `false`, and that `actualizarDireccion`'s work is cancelled once `onCleared` runs.